When a user submits an exchange request or a return-with-refund request, the logistics company and the tracking number they enter reach the server in each other's fields. The server then records wrong shipping details. Both requests need to send each value to its own field so the returned parcel can be traced.

In the submit handler, the TYPE_CHANGE_GOODS branch calls ApiRequests.applyExchange and the TYPE_RETURN_MONEY branch calls ApiRequests.applyReturnWithShipping. Both pass company before shippingSn, right after content. Both arguments are probably Strings, so the compiler accepts the call whichever way round they go. If the parameter order in those ApiRequests methods is tracking number first and then company, each value ends up under the other's key. I still need to confirm the real parameter names in ApiRequests.

The smallest fix is to swap the two arguments at both call sites so they follow the method signatures. I prefer that to reordering the ApiRequests parameters, because other callers may depend on the current order. Related files may also need a matching adjustment. A test should capture the request built for each apply type and assert that the tracking number and the company name land under their correct keys, with the other fields and isReceivedGoods unchanged.